The null and parameter checks in the companion preferences setup go through calls on a class named s4.j_2, with bare method names b, d and e. Anyone reading this code cannot tell what each check asserts or what it throws without tracking down that class. I want these checks to read as the standard Kotlin runtime null assertions, named for what they check, so that the code is easier to audit. Several other files use the same pattern, and they should end up consistent with each other.

Right now CompanionPreferences calls s4.j_2.d on the application context with the message "getApplicationContext(...)". It calls s4.j_2.e on the delegated property and on the migrations list, with labels like "property" and "migrations". It calls s4.j_2.b on the by-path context and on the built store instance. From how they are used, the three methods are probably the three kinds of check: d on an expression result, e on a parameter, b as a plain non-null assertion. But nothing in the names says which is which, so a reader has to guess.

My plan is to import kotlin.jvm.internal.Intrinsics and map each call to its match. The d calls become checkNotNullExpressionValue, the e calls become checkNotNullParameter, and the b calls become checkNotNull. The message strings and the order of checks stay exactly as they are. I also leave the double-checked initialization alone: the unlocked read of dataStore.d, the re-check under dataStore.c, and the checkNotNull on instance under the lock. I considered wrapping s4.j_2 in a helper with clearer names, but that would add one more layer of indirection. The Kotlin intrinsics are already on the classpath and are what other Kotlin-built code calls.

The same swap applies in PetHomeSettings, JsonParser, ShakeFrame, LongPressFrame, the graphicsLayer blocks, DragLayer, PetGestureCallback, SettingsObserver and the BoxWithConstraints content classes. Each one needs the import and the correct mapping for each call. It is still worth grepping for any s4.j_2 calls that remain. A test should check that constructing CompanionPreferences twice returns the same store. It should also check that a null argument still throws, with the same label in the message.